When compressing a picture fails, whether because the JPEG encode fails or because writing the file throws, the compressor still returns the temp file path. Callers then treat a missing or broken file as a good result. A failed compression should be reported as no result, so callers can handle it properly.

Right now the compressor creates a timestamped .jpg in the temp directory, opens a FileOutputStream with apply, compresses the rotated bitmap at quality 80, and then flushes and closes by hand. Three things go wrong. The Boolean returned by compress is ignored. The stream is never closed if compress or flush throws. And the catch block only prints the stack trace before the code falls through and returns path anyway. So every failure looks like success.

I'll switch apply to use, so the stream closes on every path. If compress returns false I'll throw an IOException so the existing catch handles it. I'll return path from inside the try and null from the catch. That probably makes the result nullable, so the callers and the declared return type need checking to make sure null is handled. A test should check two cases: a failed compress or write gives null, and a successful one gives a readable JPEG at the returned path. A leftover partial file after a failure may still deserve a look.